The VivoAdError parameter in the ad failure callbacks has an unclear name, galbeTecError, and it is repeated across several ad classes. That makes the logging and tracking code harder to read. Give it a plain, consistent name everywhere, with no change in behavior.

In NativePatchAd, onAdFailed takes a VivoAdError named galbeTecError. The javadoc @param, the AdLog debug line and the AdTracker.trackAdFailed message all refer to it. The name tells a reader nothing, and the same name turns up in NativeExpressAd (onAdFailed and onVideoError), SplashAdActivity's two listeners, HTMainActivity's init failed callback, FloatIconAd and AdInitializer's failed override. I'll rename it to error in all of them so the callbacks read the same way. The javadoc tag needs updating too, or it will point at a parameter that no longer exists.

This is a local rename only. The parameter is not visible outside each method, so callers and overridden signatures stay the same. In AdInitializer, super.failed has to receive the renamed variable. The loadingInProgress clearing, the initialized guard, the hidePatch ordering and the log and tracker strings stay exactly as they are. A test would only need to check that compilation still passes and that the failure messages keep the same code= and msg= text.